Java code in the app reads and updates the site statistics screen's state (the lead list and the single-lead edit form) in ways the Kotlin state classes do not support. It reads state fields such as `saving`, `filter`, `query`, `stats`, `loading` and `errorMessage` directly. It builds changed copies through a static copy entry point that takes a bitmask of fields to keep. It also reaches the view model's flow under more than one name. Those callers fail against the current classes, and the screen cannot work until they do. The Java callers should work as they are, and Kotlin callers should behave the same as before.

Today `LeadDetail` and `LeadStateData` are plain Kotlin data classes. Their properties are exposed to Java only through getters, and the only copy is the instance `copy` with Kotlin default arguments. `LeadState` exposes a single `state` property holding a `MutableStateFlow`, also only through a getter. The Java callers expect public fields, a static copy whose last argument is a mask, and the same flow under the names `state`, `stateFlow` and `flow`. None of these exist, so the callers break.

I would rather adapt the Kotlin side than rewrite the Java callers. The other state classes (`KindergartenUiState`, `TimerState`, `PickupUiState`, `StaffDayState`) get the same treatment, so one convention holds across all of them. I put `@JvmField` only on the properties the Java code reads directly and leave the rest as getters. The companion gets a `@JvmStatic` `copy` taking the source object, each field it may replace, and an int mask in which a set bit k keeps field k+1. A second static under the name `copy$default` forwards to it, since the callers use that name too; the reason for that exact name is unclear to me. On `LeadState` I make `state` a field and add `stateFlow` and `flow` as aliases of the same instance, not new flows.

There are edge cases. `LeadDetail`'s copy never replaces `lead`, so bit 1 is ignored there, and its name and note map to bits 2 and 4. For non-null fields (`name`, `note`, `filter`, `query`), a clear bit with a null argument throws through `!!`. That seems acceptable, because a caller that clears a bit means to supply a value. One risk remains: with `@JvmField`, `getSaving()` and the similar getters are no longer generated. Any other Java caller that still uses those getters needs a look.

Tests should pin down four things. Mask 0 replaces every field, and all bits set returns an equal object. A single bit keeps exactly its own field. `LeadDetail.copy` always preserves `lead`. `stateFlow` and `flow` are the very same object as `state`, so updates through one are seen through the others.